When the ad configuration cannot be used, whoever is waiting on the ads load listener is never told, so the screen waiting for it can hang. This happens when both AdMob priority slots fail to load, and when the downloaded config is malformed JSON. The listener should still be notified in both cases, with no network activated. A parse failure should count as a failed config load, just as a server connection error does.

Today `counterPriority` names the slot being tried, 1 or 2, and an AdMob load failure moves it forward by one. The method that picks the network only reacts to 1 and 2. Each branch either calls `checkAdmobRequest()` or runs StartApp and calls `onConfigLoaded()`. Once the second AdMob attempt fails, the counter reaches 3 and nothing matches, so the listener is silent. In `onPostExecute`, a `JSONException` is only printed. No failure is recorded and the listener is not called, while an empty result shows the connection-error toast. The caller, probably the splash, then waits indefinitely.

I could fold a fallback into the priority-2 branch, but that would mix "try slot 2" with "everything failed". An explicit case for 3 keeps the meaning clear. It activates no network and just calls `onConfigLoaded()`, guarded by the null check the other branches use. I will update the field comment so it says the counter can reach 3. For the parse error, I set `failedLoadOnlineConfig = true` and notify the listener, so callers can tell a failed load from a good one. Tests should cover three things. Two consecutive AdMob failures should lead to one `onConfigLoaded()`. A malformed JSON body should set the failure flag and call the listener. The StartApp paths should behave as before.